The album detail screen still imports BundleBuilder, ObjectBundler and the image loader from an outside library utility package. Sibling screens already use the app's own utilities. It should load the album cover, and pass and save state, through those same app-local helpers, so the screens stay consistent.

Today AlbumDetailActivity imports BundleBuilder, ImageLoadUtils and ObjectBundler from lib.common.core.util. It calls ImageLoadUtils.loadCoverImage(this, imageView, mAlbum.coverUrl) right after setting up the video player. Elsewhere in the project these helpers have been moved into app.util: ImagePagerAdapter now uses ImageLoadUtil, the album presenter state uses app.util.ObjectBundler, and several screens take BundleBuilder from app.util. The imports here point at packages that are being phased out. The image class is also singular now, ImageLoadUtil and not ImageLoadUtils, so that call has to be renamed too, not just re-imported.

I am keeping the change to imports plus that one renamed call. ImageLoadUtil.loadCoverImage takes the same (Context, ImageView, String) and does a centerCrop Glide load, so the cover should look the same. ShareUtils and TimeUtils stay in the library for now. A check that the detail screen still shows the cropped cover, and that the album survives a state save and restore through ObjectBundler, would cover it.